The back button on the chart screen and its sibling screens closes the activity on any touch action other than the initial press. A finger that only slides, or a cancelled gesture, therefore exits the screen, which users do not expect. Rapid taps on the chart buttons also leave highlights stuck longer than intended. If a sound player cannot be created, playback carries on past the error instead of stopping cleanly. The XML parser used to load the chart is never closed. The wanted result is that the screen closes only when the back button is released, that highlights clear promptly, that a failed sound fails quietly and frees its player slot, and that the parser is closed after loading.

In onTouch for the back button, the ACTION_DOWN branch shows the pressed artwork, and a bare else calls finish(). Any ACTION_MOVE or ACTION_CANCEL therefore closes the screen. I am narrowing that else to ACTION_UP only, so a move or cancel now does nothing. The nearby comment states the old behaviour and has to be updated to match. ChartUK, SoundsUS, SoundsUK, credits and HighScores share the same pattern, so they get the same fix. A test should pin down three cases: a down followed by a move does not finish the activity, a cancel does not finish it, and an up does.

ClearButtonTask is started with execute(""). On newer platforms that runs tasks one after another, so each task's delay stacks up behind the previous ones when taps come quickly. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets each restore run independently. That call needs AsyncTask to be imported, and I still need to check that the minimum SDK allows executeOnExecutor.

In the sound routine, the failure branch logs the error and shows a toast, then falls through to mpMediaPlayer[intCurrentPlayer].setLooping. That call probably throws, because the player was not created. I am making the branch give the slot back by incrementing intSoundsFree and then returning. This assumes intSoundsFree was decremented earlier when the slot was claimed, and I should confirm that so the count cannot drift upward. A test with an unplayable path should leave the count unchanged and raise no exception. Finally, myxml is a parser over a resource, and I am closing it once the parse loop ends.